The bedtime notification settings screen cannot show whether the wind-down and bedtime reminders are turned on. Switching one of them is not remembered either. Users should see each reminder's stored time and its on/off state, and a switch they flip should stay that way the next time they open the screen.

UserPreferences already stores the reminder times through getWindDownReminderTime, getBedtimeReminderTime and their setters, but it has no notion of whether either reminder is on. The settings screen's presenter has nothing to read when it sets the two switches and nowhere to write when the user flips one. So I'm adding boolean getters and setters for each reminder. They follow the same SharedPreferences pattern as the time methods, under the keys "bedtime_reminder_state" and "wind_down_bedtime_reminder_state", and both default to false so that a fresh install shows the reminders off. Those keys are probably read elsewhere, perhaps by whatever schedules the notifications, so that needs a look before I fix the names.

The new presenter's loadSettings reads both flags. setWindDownEnabled and setBedtimeEnabled write a flag and then update the view. The test should store bedtime as enabled and leave wind-down unset. It should then check that loading reports wind-down off and bedtime on, and that setting wind-down enabled leaves isWindDownReminderEnabled true in the preferences.